The wallet list item view still calls the view-visibility helpers and the rank-reset warning builder in their old form, which no longer matches how those shared helpers are now declared. The view should build against the current helper signatures and behave exactly as before: show the rank-reset warning while hiding rank and cashback details when a confirmation is pending, and hide the warning otherwise. The wallet image should also load as a static bitmap.

Today `bindConfirmation` and `bindRank` toggle views by passing them into top-level `makeVisible(...)` and `makeGone(...)`. The warning text comes from `context.buildRankResetWarning(hoursLeft.value)`, which treats the builder as a `Context` extension. The shared helpers have probably moved to View extensions, and the warning builder now takes the context as an ordinary first argument. So I rewrite each call as `findViewById<View>(id).makeVisible()` or `.makeGone()` and call `buildRankResetWarning(context, hoursLeft.value)`. The explicit `<View>` type argument is needed because a bare `findViewById` has nothing to infer its type from once it becomes the receiver. The set of views touched stays the same: the warning text, the range value and label, and the cashback value and title. I am not adding a compatibility wrapper for the old top-level form. That would keep two spellings alive, and other call sites elsewhere in the project probably still need the same migration, which I should check.

In the image loading chain I add `.asBitmap()` before `.centerCrop()`. This probably makes the loader decode a single static frame so that the crop, placeholder and error drawables apply the same way whatever the source format is. I should check that this still compiles against the loader's builder, because `asBitmap()` can change the request type and what can be chained after it. A view test should check that a pending confirmation shows the warning with the expected hours and hides all four rank and cashback views. It should also check that a wallet without a confirmation hides the warning.